For GET route actions, the query-string encoding lives as an inline copy inside RouteActionLambda. The shared FunctionDispatcher, whose kind 27 is that encoding, stays out of the build. I want the caller to use the dispatcher's kind 27 so there is one encoding, and the query must keep arriving form-encoded.

Today, for a GET, RouteActionLambda joins the entries of additionalData with "&". It form-encodes each key and value with URLEncoder in UTF-8, reading the value via asString, then appends the result after "?" to feature.route. The dispatcher's final fall-through branch, kind 27, is probably the same map-entry encoding. It can't be used because FunctionDispatcher also holds library-internal kinds 0 to 26. Those cover text-field navigation, date-character tests, coroutine-context lookups and callback casts, and their imports don't belong to this app. So I'll move those kinds into a source kept out of the build. That leaves the dispatcher with only kind 27, importing just Gson's JsonElement and URLEncoder.

At the call site I'll pass FunctionDispatcher(27) as the joinToString transform. That needs an unchecked cast to (Any?) -> CharSequence. Since invoke returns Any?, the cast holds only because kind 27 returns a String, so that return type needs a check. A non-primitive value would still fail in asString, as it does today. A test should drive a real GET trigger whose label contains "&". It should check that the "&" stays inside the encoded value and that the served answer appears.